ElementChannel's public surface uses project-specific types for iteration and select: BufferedChannelIterator, CrashManager, and ValueOrClosed. Callers cannot use it in select expressions or for-loops the way they use ordinary kotlinx.coroutines channels. The interface should expose the standard coroutine channel types instead, so it interoperates with the library.

ElementChannel currently returns a BufferedChannelIterator from iterator(). It types onReceive as CrashManager<E> and onReceiveCatching as CrashManager<ValueOrClosed<E>>. The names are unclear and give no sign of select-clause semantics. ValueOrClosed duplicates what kotlinx.coroutines already offers through ChannelResult. So anything written against the real channel API cannot plug into this interface directly. I'll switch the declared types to ChannelIterator<E>, SelectClause1<E> and SelectClause1<ChannelResult<E>>, and update the KDoc that mentions ValueOrClosed. I'm widening to the library types rather than keeping custom wrappers, because the custom ones probably just mirror the library contracts.

Implementations of ElementChannel will need their overrides retyped. That may be fine if BufferedChannelIterator already implements ChannelIterator, but it still needs a check. The same goes for whatever CrashManager is compared with SelectClause1. Callers that unpack ValueOrClosed must move to ChannelResult's isClosed, getOrNull and exceptionOrNull. A test should receive through select using onReceive and onReceiveCatching. It should confirm that a closed channel yields a closed ChannelResult and that a for-loop over the channel ends on close.